Many list screens set up their XRecyclerView's refresh and load-more spinners with the bare number 22. A reader cannot tell which animation that means, and the value breaks quietly if the library renumbers its styles. The cloud member list also decides it has reached the last page by comparing the page size to a hard-coded 10, which only matches its page-size setting by coincidence. The setup should state intent by name and stay correct when the page size changes.

In CloudMemberListActivity, both response handlers mark `isOver` true when a non-empty page has fewer than 10 items, and false otherwise. An empty or null page leaves `isOver` as it was. The comment already admits that 10 is meant to be the same as `ONCE_LOAD`, so the literal is a copy of the request size that can drift away from it. I will compare against `ONCE_LOAD` in both handlers and keep the empty/null behaviour the same. I will also shorten the comment so it no longer repeats the number. A test should pin that a page of exactly `ONCE_LOAD` items keeps `isOver` false, and one item fewer sets it true.

The spinner setup calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)`. The library ships a `ProgressStyle` class with named constants, and `BallSpinFadeLoader` is probably the one that corresponds to 22. Using that name keeps the look the same while making it readable, and it needs the import. I considered a shared helper that configures every XRecyclerView. But some screens differ in the refresh and load-more flags and in the field name (for example `mCloudRecyclerView` and `mRecyclerView`), so I will only swap the constant in each place. The same literal appears in the other list activities and fragments, and those need the same edit. Any remaining uses elsewhere in the project still need a search.